The RUM event flow lambda reads through an old data-access path (the mapper's repository DAO), and its results are parsed with reflection-based map parsing. Storage access now goes through the mapper's database and app DAO. RUM events should be read and parsed through that path, and the result should still be a single map or null.

Right now RumEventFlowLambda gets its flow from mapper.repository.dao().observe(key, 0, query), wraps it in InternalLogWriteFlow, and hands the result to ReflectiveMapFlow with typeReference. It then runs flowOn(mapper.dispatcher) and firstOrNull, so only the first parsed map is emitted, and an empty stream emits null. Data access is moving to mapper.db.appDao(), so this lambda should call observeResponse on that DAO with the same key, the same 0 and the same query. I am also switching parsing to JsonMapFlow so the JSON is parsed directly and not by reflection. I keep the argument order and the first-or-null behavior as they are.

I still need to check that observeResponse emits the same element type that InternalLogWriteFlow expects. I also need to check that JsonMapFlow accepts typeReference unchanged, and that no other caller depends on repository.dao(). Tests should cover a few cases. The first stored record maps to the emitted event. An empty source emits null. Identical repeated records still pass through distinctUntilChanged before filtering.